Code across the signal-path schema views has to cast the scene model to J2DModel every time it touches the scene root. The cast is noisy and repeated. Callers should be able to read and replace the scene root straight from the view's scene model, with no casts or J2DModel imports.

LayoutViewSearcher.collectHeadPainter casts view.getSceneModel() to J2DModel only to call getSceneRoot() before handing the root to SearcherUtil.collect. The PPV and single-schema loaders and the PPV searcher use the same pattern for setSceneRoot and getSceneRoot. The cast exists because the static return type of getSceneModel() probably does not expose the scene-root accessors. Once it does, probably through a narrower return type or the accessors moving onto the returned interface, every cast and J2DModel import here is dead weight. An unchecked ClassCastException at each call site only hides the type contract, so I am not adding a local helper or keeping the casts.

The change to the view or model type is in other files. Here I drop the import and call getSceneRoot() directly. Behavior is unchanged: the same root is walked and SwgHeadPainter instances are still gathered into the list of initial capacity 2. I still need to check that no other caller relies on getSceneModel() returning a wider type. A test should load a layout and confirm that collectHeadPainter finds the same painters under the scene root as before.